Two small bugs show up around sign-in. First, calling the progress HUD twice in a row leaves the first HUD on screen with no way to hide it. The second show simply overwrites the stored HUD, and a later hide only dismisses the newest one. Second, the user id hash sent to analytics is a garbled string. The raw SHA-256 bytes are decoded as UTF-8 text instead of being rendered as hex. The wanted outcome: one hide leaves no HUD showing, and the analytics id is the 64-character lower-case hex digest.

Right now `showProgressHud` builds a new KProgressHUD and assigns it to `progressHud`. Its doc comment even says it replaces any stored HUD without hiding it first. If a screen shows the HUD twice, the first dialog is orphaned, and `hideProgressHud` can only reach the newer one. The fix that fits the code is to call `hideProgressHud()` at the top of `showProgressHud`. I could instead make show a no-op when a HUD is already up, but replacing keeps the current "latest show wins" behaviour and stays in one place. The comment needs updating to match.

The hashing in `sha256` passes the digest bytes to `String(..., UTF_8)`. Arbitrary bytes are not valid UTF-8, so the result is lossy replacement characters, not a stable readable id. Base64 would also work, but lower-case hex with `%02x` per byte is the conventional form. It yields exactly 64 characters, and the byte-wise format handles negative bytes correctly. `getUserIdHash` is the internal accessor over `hashUserId`, so callers don't change.

In the sign-in test I'll show the HUD twice on the SigninActivity and hide it once. Then I'll assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing, which catches the orphaned first HUD. After a successful sign-in I'll check that `getUserIdHash(session())` matches the pattern `[0-9a-f]{64}`. From Java that needs `BaseScreenKt` and `AnalyticsManagerKtKt`, plus an `assertFalse` import. Those facade class names depend on the Kotlin file names, so the compile will confirm them.